In LogicCelular, the code that fills in the service supplier and MSISDN casts values to String when they are already Strings. These casts add noise and IDE/compiler warnings without doing anything. Clean them up so the mapping reads plainly and behaves exactly as before.

While copying a service's fields onto pc, the block casts s.getServiceSupplier().toString() to String. toString() already returns a String, so that cast is redundant. The MSISDN line wraps a ternary in a String cast, but the ternary is already typed as String: one branch is s.getMSISDN().toString(), the other is null. Neither cast changes behaviour or typing, and static analysis flags them as unnecessary. I'm dropping the casts and keeping the expressions as they are.

Behaviour has to stay identical. If getServiceSupplier() returns null, this code still throws a NullPointerException, as it does now. A null MSISDN still leads to setmSISDN(null). I'm deliberately not touching the null handling here, since that would be a behaviour change. The setters' parameter types probably accept String, so nothing else needs to change. A test only needs to confirm that supplier and MSISDN values, including a null MSISDN, map the same way as before.